The category tree's scrollable item container in the order screen gets its view ID from a separate, hand-maintained ID holder instead of the app's generated resource IDs. That ID should come from the normal resource system so it cannot clash with other view IDs or drift from them.

Right now, when OrderActivity builds the category tree, it creates a ScrollView, adds a vertical LinearLayout for the tree rows, and calls setId with TreeIds.tree_items. TreeIds is imported only for that one call. An ID kept by hand like this is not guaranteed to be unique against the IDs aapt generates, so a lookup by ID or saved view state could probably hit the wrong view. I'll switch the call to R.id.tree_items and remove the TreeIds import, since nothing else in this file appears to use it.

That only works if tree_items is declared as an id resource, so an ids XML entry has to be added, or confirmed, in the project. I also need to check whether anything else still refers to TreeIds before I delete that class. A test should confirm that the built tree container's ID equals R.id.tree_items and that findViewById resolves it to the LinearLayout inside the scroll view.